When an update or delete through the SQLite helper throws, the database connection it opened stays open. Later access to the same database can then run into a connection that was never released. Every failed update or delete should close its connection before the error reaches the caller.

Right now the update method calls db.update with no guard, so any exception skips the db.close() that follows. The two delete methods already wrap db.delete in a try/catch, but the catch only rethrows, so they leak the connection in the same way. Only the success path ever closes the database.

I'll add db.close() to the existing catch blocks and give update the same try/catch-and-rethrow shape. A finally block would also work, but it would mean reworking methods whose success path already closes and then checks LastId. Matching the pattern these methods already use keeps the change small and the behaviour after the call unchanged. Rethrowing the same exception keeps callers' error handling as it is. A test should make update and delete fail, for example with a bad table or where clause, then check that the exception still propagates and that the database can be opened and written again afterwards.